The My Collection screen shows only the favourite jobs the app already knows about locally, so jobs favourited on another device or session are missing or stale. When a logged-in user opens it, the list should reflect the favourites the server holds.

Right now MyCollectionFragment builds its rows from JobCollectHelper's locally known collect job IDs in onCreateView, via showRows, and never asks the server. If the local set is out of date, the page is wrong until something else refreshes it. I'll fetch from the server once the view exists, in onViewCreated, and skip the call when the user isn't logged in, since there is no userId to query. ApiManager's getCropAndJobStatusData, called with code 20025, the userId and true, returns CropAndJobStatusData, which carries collectJobList.

I'll pass the result through onResult first, so the base fragment handles errors the usual way. Then, only if rtnData really is CropAndJobStatusData, I'll replace the helper's IDs with setCollectJobIds rather than merging them, because the server copy is authoritative, and call showRows again. If the response is a failure or has the wrong type, the locally known rows stay as they are. One open question is whether the callback can arrive after onDestroyView; that still needs a look. A test should check that a server list replaces local IDs and that the call is skipped when logged out.